Several Robolectric flow tests repeat the same steps. One sequence taps a home row's action button, waits, finds the popup list and clicks a named menu entry. Another logs in, waits for MQTT to connect, clicks a row and opens the started screen. Both are copied into HomeFlowTest, SharingFlowTest and the device screen tests. I want each written once in the shared test host, so the tests read as intent and stay in step when the home screen changes.

Today deletingARowFromItsMenuRemovesTheDevice does the row menu by hand. It runs findRow on the decor view and clicks R.id.action. Then it idles for up to 1,000 ms and pulls the list out of app.latestPopupWindow.contentView with findList. It scans the adapter for the item equal to "删除设备" and calls performItemClick at that index. SharingFlowTest repeats this for "分享设备" and keeps a shadowOf application getter only for that. I'll add a host helper, pickRowMenu(activity, rowName, itemName), that does exactly these steps. That way the popup details and the wait live in one place.

The open-from-home sequence goes the same way into openFromHome. One overload adds the device first, which RippleScreensTest and DeviceSettingFlowTest need. The other is used by HotWaterScreenTest, whose caller seeds the device and schedule itself, so it probably only takes the name. The webview openDevice helper becomes redundant, but its extra 1,000 ms idle before clicking should probably move into the shared helper. After that, unused imports like findList, MQTTHelper, RuntimeEnvironment and shadowOf go away. The existing flow tests still passing is the check. The delete test still confirms the dialog and checks the DAO, and the sharing test still reaches DeviceSharedListActivity.